The dependency injector for the create-password financial transaction fragment no longer builds after the presenter, context, provider and core-factory classes were moved into the new package layout and several core factories were renamed. It still refers to the old package paths and old factory names, so the app fails to compile. It should use the current locations and names, in line with the other components that were already updated. The fragment must still receive the same dependencies, with the same scoping, so the create-password screen behaves exactly as before.

The injector builds the fragment's object graph from a context module, a financial core module and a transaction service module. It imports AfradPinPresenter and AccountPresenter from deep ApplicationLayer paths, ContextFactory and ContextModule from di.modules.app, LegacyServiceModuleFactory from di.modules.app.service, and a set of Core* factories from di.modules.core. It wraps each core factory in DoubleCheck.provider, so the application service, gson, the JSON converter, the JSON parser and the session manager are each created once per component. The transactionModule is deliberately left unscoped, as its comment explains.

The problem is only the references. The project's packages have been reorganised: context wiring probably now lives in di.context, the legacy service factory in injection.providers, and the core factories and CoreModule in di.factory. Four of the core factories also have new names. CoreAppResourcesFactory becomes ApplicationContextFactory, CoreJsonConverterFactory becomes GsonServiceFactory, CoreJsonParserFactory becomes GsonStoreFactory4, and CoreSessionManagerFactory becomes ManagerProviderFactory. CoreGsonFactory and CoreModule keep their names and only move. The two presenters now sit in ApplicationLayer.afradPin and ApplicationLayer.account.

I'll update the imports and swap the renamed factory calls in place, keeping the create arguments exactly as they are: builder.financialModule, plus context or gson where already passed. I won't rework the component or change any scoping. This matches how the sibling components were fixed. The generated names like GsonStoreFactory4 are odd, but they are what the project now exposes. Renaming them here would only create more drift.

Not everything moves. TransactionServiceModule, CoreAccountRepositoryFactory and CoreTransferInteractorFactory stay under di.modules, and FormValidator stays in ApplicationLayer.form. I still need to check that those old paths really exist. I also need to check that the builder's financialModule field and its setter resolve to the relocated CoreModule type through the new import, and not to some leftover class. The fragment class and its injector interface keep their paths. Any other generated component that still points at di.modules.core or di.modules.app probably needs the same treatment.

Compilation is the first check. Beyond that, a test should confirm that building the component and injecting a CreatePasswordFinancialTransactionFragment fills in its fields. It should also pin down the scoping: the gson instance handed to the converter factory and to the parser factory is the same object, and repeated provider calls for the session manager and application service return one instance. It should also confirm that the unscoped transactionModule still relies only on the DoubleCheck around transactionService for any single-instance behaviour.